Setting a bitmap file on this input dialog does not work reliably. The code assumes the title label is still the first child of the panel. If the bitmap is set more than once, or the panel's children are in another order, the wrong view gets removed, or a view ends up added to a parent it already has. The image and title should always end up with the image at the left and the title beside it, however often the bitmap is set. Separately, when the dialog is shown, the backing panel should come to the front along with the dialog panel.

Today `_setbmpfile` only acts when the file name is non-empty. It sets a background on `_pview`, loads the bitmap from the assets directory, and then calls `_pnl.RemoveViewAt(0)`. It then adds `_pview` at 2 dip with size 40×40, and `_ltitle` at 47 dip. The old comment admits the trap: index 0 is assumed to be `_ltitle` because `_initialize` adds it first. On a second call, index 0 is `_pview`, so `_pview` is removed and `_ltitle` stays attached. Adding `_ltitle` again then fails, because Android refuses a child that already has a parent. The same fault appears if anything else ends up at index 0.

Rather than tracking indexes, I'll detach both views directly with `_ltitle.RemoveView()` and `_pview.RemoveView()` before re-adding them. This probably does nothing when a view has no parent, so the first call, where `_pview` is not yet attached, behaves the same as later calls. It also never touches unrelated children of `_pnl`. The stale comment gets replaced by one stating that both views are detached first.

In the show path, `_pnl.BringToFront()` is already called, but `_pnlb` is not brought to the front. Since `_pnl` sits inside `_pnlb`, bringing only the inner panel forward can leave the whole dialog behind sibling views in the activity. So I'll call `_pnlb.BringToFront()` before `_pnl.BringToFront()`.

A test should call `_setbmpfile` twice with a non-empty name and check that there is no exception. It should also check that `_pnl` holds exactly one `_pview` and one `_ltitle`, each at its stated position. An empty name should still leave the layout unchanged.